The rotation control fragment, like several sibling fragments (zoom, sub-shape, control tabs, shape options, text-to-speech), looks up its layout and view IDs through an intermediate resource-holder class instead of the app's generated R class. As a result, the IDs the fragment inflates and compares in its click handler may not match the real resource IDs, and the rotate buttons, seek bar and cancel handling may not resolve. Resource references should point straight at the application's own generated resources so these controls work reliably.

Right now RotationControlFragment inflates ob_cs_rotate_ui_control_fragment through AppResources2.layout. It finds btnAntiClockWiseRotate, btnClockWiseRotate and uiControl through AppResources2.id. In onClick it compares v.getId() against AppResources2.id.btnCancel and the two rotate IDs. None of this links to the app's R class. What AppResources2 actually holds still needs a look. If its values drift from what aapt assigns, findViewById returns null and the click branches never match. The try/catch around the lookups would swallow that failure quietly.

The fix is to import com.digitalvideobusinesscardmakes.R and use R.layout and R.id directly, keeping the same resource names. I prefer this over keeping the holder class and syncing its values by hand, because R is always correct by construction. The same swap applies to ZoomControlFragment, SubShapeFragment, ControlTabsFragment, ShapeOptionsFragment and TextToSpeechFragment2, which uses LayoutResources and IdResources the same way. Other files that reference these holders probably need the same treatment. After that, whether the holder classes can be deleted still needs checking. Each of these resource names must exist in the app module's resources, or the build fails. That is a useful check in itself.

The behaviour of onClick stays the same. Cancel pops the parent manager's back stack via b() when c() is positive; otherwise it logs the child manager's count. The rotate buttons call the listener only when it is non-null. A test should inflate the fragment and check three things: antiClockwiseButton, clockwiseButton and seekBar are non-null; clicking each rotate button reaches the matching listener method; and clicking a view with R.id.btnCancel takes the back-stack path.